Tapping a view and checking which screen opens next are general test steps, but they sit in the account-test helpers and need the current activity passed in. Other test areas want them too. MembershipTest's tap-the-VIP-row check should use one shared helper that all test packages can reach.

Right now MembershipTest asserts openVip is 1 and isVip is 0, then calls Accounts.tap on the VIP row and Accounts.started(main.get(), RechargeVipActivity.class). So it depends on the account helper class for two steps that have nothing to do with accounts, and it must hand over the MainActivity instance just to read the next started intent. RechargeTest and AccountRulesTest make the same calls and LogoutTest calls Accounts.tap, so I am moving tap and started into a shared Ui class in the base package. Its started takes only the expected class. The alternative, keeping them in Accounts and adding copies elsewhere, would just duplicate code.

Here I import Ui and swap the two calls. The assertions stay as they are. Ui.started probably reads the next started intent from the application rather than from one activity. I still need to confirm that a start from MainActivity ends up there, and that an intent left over from earlier in the same test cannot be taken as the match. Once no test calls the old Accounts versions, they can go. The test should still show that, with payments on and the user not a member, tapping the row opens RechargeVipActivity.